The sign-in/onboarding startup flow still drives ad preloading through an older, generic loader interface, and it reads the onboarding-shown flag through a separate preferences layer. The ads manager is now the single source of truth for initialization, eligibility and ad units, and preferences go through the shared helper. Startup should warm up the interstitial, app-open, rewarded and rewarded-interstitial ads directly. It should still route first-time users to onboarding, so startup behaviour stays consistent with the rest of the app.

Right now SignInOnboardingFlow calls initialize, isEnabled, three generic primary/secondary/tertiary loaders and a backgroundLoader.start() on viewModel.preloadManager. It then checks "IS_ONBOARDING_SHOWN" through PreferenceReader over AppPreferences.sharedPreferences(). I'm switching to the AdsManager API: initAds(activity), gated by canShowAds(). Then I load interstitialAd, appOpenAd and getRewardedAd(). The rewarded-interstitial load stays in its own second canShowAds() block, where the background loader used to start. For that, AdsManager has to expose interstitialAd and rewardedInterstitialAd publicly instead of privately. The rewarded ad is reached through getRewardedAd(), probably because of its custom JVM getter name. The preference read becomes AppPrefs.getBoolean(activity, ...), keeping the same key and the same false default. That way the onboarding gate and the isLoading compare-and-set loop keep behaving as before.

I call initAds before checking canShowAds so eligibility is evaluated after initialization, as before. Other callers of the old preloader and PreferenceReader probably need the same migration, and I still need to check them. A test should pin down three things. No ad is loaded when canShowAds() is false. Each of the four ads is loaded once when it is true. A missing onboarding flag still leads to onboarding.